Toast calls across the app go through single-letter Toasty methods (b, h, d, f), whose meaning is unclear. Nobody reading a call can tell whether it shows an error, a warning or an info toast. The calls in this sharing/profile fragment and the other screens should use the library's named toast styles. Each existing message text and the surrounding behaviour must stay the same.

In this fragment, four toasts use unclear names. One uses Toasty.b: the camera-permission refusal. Three use Toasty.h: no app market found, not logged in when opening the shop, and WeChat not installed before sharing. The same letters appear in HomeFragment, NearbyFragment, ContactEditActivity and others. Comparing them there gives a consistent mapping. b goes on permission and validation failures, so it is error. h goes on "not found" and network messages, so it is warning. d goes on prompts like "please enter search content", so it is info. f is success. I apply that mapping everywhere, so every screen gives a given letter the same style. I keep each message text unchanged, including the existing typo in the camera message, and I change no control flow. The WeChat branch still dismisses the action sheet and breaks, and the market fallback still sits in its catch. Nearby code gets the same cleanup, such as city.a() becoming getCode() in SelectCityActivity.

I still need to check the remaining callers across the project for leftover letter calls, since these methods probably don't resolve against the named API. A test should pin down each path. The no-camera-permission path shows an error toast. No market, not logged in and no WeChat each show a warning toast with the same text.